The tap-debounce helper reads the last accepted tap time from state but is called getDebounceInterval. That misleads anyone reading the click handlers. Every screen also hard-codes the one-second window as 1000. Please give the helper a name that says what it returns and share the window so it is defined once.

Each debounced click handler, including the one in ToggleItem here, reads System.currentTimeMillis() and compares it with getDebounceInterval(lastClickTimeState). It accepts the tap when currentTime - 1000 is at least that value and otherwise drops it. The value the helper returns is the stored stamp that setLastTapTime writes, so the name suggests a duration where there is a timestamp. The literal 1000 is also repeated in every handler, and some handlers use the reversed form currentTime - stamp < 1000 with an early return. Renaming to getLastTapTime makes it pair with setLastTapTime. A shared DEFAULT_INTERVAL in the componts package replaces the literals.

This is a pure rename and constant extraction. Each comparison must keep its direction: >= for the accept form and < for the reject form. That way, with a stamp of 5000, a tap at 5999 is still dropped and one at 6000 passes, assuming DEFAULT_INTERVAL is 1000. Every caller and import has to move, including comments that name the old helper. A test should pin that boundary.